The namespace init classes that call LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception that their load methods neither catch nor declare. They should compile, and loading should behave exactly as before, with any failure surfacing unchanged.

When the namespace symbol is not clojure.core, each load method runs a small callable through LockingTransaction.runInTransaction. Here that condition is always true. runInTransaction declares that it throws Exception, and the enclosing load code does not handle it, so the Java compiler rejects the file. Adding throws Exception to load() would spread to every caller, probably including static initializers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change what callers see. So I catch Exception right at the call and rethrow it with Util.sneakyThrow. That passes the original exception object through untouched, and writing it as throw Util.sneakyThrow(e) tells the compiler the block ends there. I also need to import clojure.lang.Util.

Errors are not caught, so they propagate as before. RuntimeExceptions come back out as the same object. A retried transaction still runs inside runInTransaction, so nothing about retries changes. The same call appears in several other init classes, such as lazy__init, blend__init and stopwatch, and each needs the identical wrap. A test should check that the namespace still loads, and that an exception thrown from the callable reaches the caller with its original type and is not wrapped.